The villager trade hook in RandomEventsHandler adds its level-1 offer through a raw List cast and an explicit listing cast, with two imports that serve only those casts. This produces unchecked-type warnings and obscures intent. The hook should read as plain typed code and keep its trade behaviour unchanged.

Right now onVillagerTrades checks for the profession VillagerProfession.f_35594_ (an unclear name). It takes the level-1 entry from event.getTrades() and casts it to a raw List. Then it adds a lambda that is explicitly cast to VillagerTrades.ItemListing. The raw cast triggers unchecked warnings. The only reason it exists is the belief that the map value isn't typed. It probably is typed, as a map from level to a list of ItemListing. If so, calling add on get(1) directly lets the compiler infer the lambda's target type, and neither cast is needed. That also makes the List and VillagerTrades imports dead, so they go.

I'm not touching the lambda body. The roll is still made against RANDOM on every call, with a 20% chance, and it still returns null when the roll fails. I'm keeping the comments that explain this. One thing still needs a look: whether get(1) can be null for this profession. The current code doesn't guard against that either, and neither will the new code. A test should show that after the event fires, level 1 for that profession holds one more listing than before, and that the listing yields either an offer or null.